The live match detail screen's binding class does not plug into the standard AndroidX data binding library. It extends a base type and overrides methods whose names and meaning are unclear, so the library's normal lifecycle (mapping views, tagging the root, invalidating and executing bindings) is not what actually runs. As a result, tests and screen code cannot reliably reach this binding through the usual data binding entry points, and the chat list may never get its adapter. The binding should behave as an ordinary data binding for this layout, so the live chat screen works and can be tested.

Right now the binding for the live match detail layout sits on a base class that extends a type called C1.p_2, and its constructor takes a C1.f_2 as the binding component. It builds its fourteen-entry bindings array through a static C1.p_2.B call and overrides methods named C, N, j, w and y, then calls G and M. Reading the bodies, these are plainly the data binding lifecycle. C returns false for field changes, N accepts variable id 27 and forwards it to setViewModel, j reads and clears dirtyFlags and binds the adapter, w reports pending bindings, y resets the flags and asks for a rebind, and M is called with the root view right after construction. The names just do not match the AndroidX contract.

That mismatch is the real problem. If the base is not androidx.databinding.ViewDataBinding, then nothing in the library calls executeBindings, hasPendingBindings or invalidateAll on this object, and the root view is not tagged in the way DataBindingUtil expects. The chat test I want to rely on finds the binding from the activity's decor view and checks whether the app has joined the match chat. That only works if the binding is a real ViewDataBinding registered on its root through setRootTag.

I could keep the odd base and add adapters around it, but that just keeps two parallel lifecycles alive. It is cleaner to make LiveMatchDetailBindingBase extend ViewDataBinding directly. The subclass then takes a DataBindingComponent, maps views with ViewDataBinding.mapBindings using the same count of 14 and the same includedLayouts and viewsWithIds, and overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Inside setViewModel it calls requestRebind, and the constructor calls setRootTag. The bodies stay the same, so behaviour only changes in that the framework now actually drives it. The includedLayouts field becomes a ViewDataBinding.IncludedLayouts, which is still null. The IdResources import moves to app.resources3. I need to confirm that class has every id the static viewsWithIds block refers to.

There are edge cases to keep in mind. invalidateAll sets dirtyFlags to 2 rather than to all bits. Per the comment, bit 2 alone still matches mask 3, so the first executeBindings binds the adapter, or null if no view model has been set yet. That has to stay true after the rename, because the constructor ends by calling invalidateAll. onFieldChange still returns false, which is correct because the superclass is given zero local fields. setVariable must still reject any id other than 27. Only rootLayout and recyclerView have their tags cleared. Indices 0 and 1 are not in viewsWithIds, so the bindings array casts must stay on the same indices.

Other code moves with this change. The base class's superclass changes with it. The chat view and its adapter refer to view fields and scroll-listener calls that probably need the same treatment: the adapter moves to headerTitle, headerSubTitle, headerFooterText, llBase and clBase, and ChatView moves to recycler and addOnScrollListener. The chat and config API interfaces also gain proper generic Continuation and Flow types so that callers compile against real signatures. I'll go through the other binding classes and call sites for any remaining references to the old method names.

A test should open the live chat activity and get this binding back from the decor view. It should show that once a view model is set, the recycler gets that view model's adapter, which proves executeBindings really runs. It should then send a message, see it in the list and see another subscriber receive it. A second case should check that a blank message is not sent and that a guest gets sent to the login screen.